The account and tax view models are moving from public properties to accessor methods for their user id, cached profile and LiveData streams: user info, website links, logout response, profile, edit response and error. Screens that still read these as plain properties will stop building. The account screen and the other screens that use these view models need to keep working: profile preview, website opening, logout navigation and the tax entry point.

Right now TopicAccountFragment reads `viewModel.userId`, `localUserProfile` and four LiveData properties directly, and observes each one in `initObservable`. Once the view model exposes these only through methods, those reads no longer resolve. The methods are probably plain functions, which Kotlin does not turn back into property syntax. So every call site has to call the getter explicitly: `getUserId()`, `getUserInfoLiveData()`, `getLogoutResponseLiveData()`, `getLocalUserProfile()` and so on. I keep the behaviour exactly as it is. The same observers stay attached with the same lifecycle owner. The null guards via `?.let` stay, and `openTax` still does nothing when no cached profile is loaded. I could keep public properties on the view model instead, but the view model's API is what is changing, so the callers adapt to it.

The same rename applies in HomeEditProfileDialog's logout observer, in TaxFragment's profile and error observers, and in EditTaxFragment. EditTaxFragment also switches `tvTaxNameTitle` assignments to `setText(...)`, probably because that view's type no longer offers a `text` property. There is no logic to test beyond the build. A smoke check should confirm that logout still clears the task and opens login, and that tax still opens with the member id.